Fragments build their toolbar back action through a jumble of differently named helpers: backAction, backActionProvider, navigationBackAction, backNavigationAction and backPressedAction. These come from separate packages, and some are extension calls while others are plain functions. We want one consistent way to do it across all feature screens, so the code is easier to read and to maintain.

Right now this job offer filter fragment passes navigationStream.backAction() from navigation.backAction into the Toolbar's onNavigationClick. Other screens do the same job with different names and packages. Mission picker and melno-za use backAction, time entry uses backActionProvider, delay declare and ralrefen home use navigationBackAction, the mission list uses backNavigationAction and resume review uses backPressedAction. The cause is nothing deeper than drift. I unify everything on a single extension in app.extensions, placed next to emitBackEvent, so the back action reads as navigationStream.createBackAction() everywhere. I prefer the extension form over a top-level function because four of the ten call sites already use that form and it matches emitBackEvent.

Here I only swap the import and the call, and the Toolbar arguments stay as they are. Every other caller has to move too. I still need to check whether the old helpers have callers left and can be deleted, and whether their return types all match the type the different toolbar parameters expect. A quick test should confirm that tapping the navigation icon still emits a back event on the stream.